The General Knowledge screen's state does not line up with the code around it. The content classes read whether the context field is shown, the model list and the selected model through a shared state type, but the screen's state class is unrelated to it, so they cannot be handed the same object. The view model and its background jobs update state with named-argument copies, which the class does not support. Dismissing the intro also touches a sync setting this state lacks. Each state update should be visible to the content classes, and dismissing the intro should hide the dialog.

Today CopilotKnowledgeUiState is a standalone final class. Its constructor passes seven reference fields through q3.p_2.Y, and parsedResponse and error skip that check. A static method named copy takes the old state, every field and an int mask, and each set bit takes that field from the state, so mask 9 keeps query and response. Kotlin callers such as updateQuery, KnowledgeLaunchBlock and ModelSelectionBlock write named-argument copies such as it.copy(query = text). A Java static called copy with nineteen arguments and a mask does not serve those calls, and it holds the name a named-argument copy needs.

I will make the class extend n4.c0_2 and pass isContextExpanded, availableModels and selectedModelId to its constructor, so the content classes read c, n and o from the same object. I prefer this to copying the values into a second object, which would have to be kept in step on every update. The state is immutable and every copy goes through the constructor, so the inherited fields cannot drift. I will rename the masked static to copy$default and put the named-argument copy in a separate extension. Any remaining callers of the old static name probably need a look. The super call has to come first, so those three values reach the base before the Y checks run. A null there still fails in the checks that follow.

setSyncEnabled updates isSyncEnabled, a field this state does not have. It will save the intro preference and set showIntroDialog to false. A test should check that c, n and o match isContextExpanded, availableModels and selectedModelId after construction and after a copy that changes the model. It should check that mask 9 on copy$default keeps query and response from the old state. It should also check that the intro call stores the preference and hides the dialog.